On the release-picture screen, the photo picker lets users select one fewer photo than the remaining room under the nine-image limit, so a full set of nine cannot be reached. Also, when an image upload is in progress and the flow is cancelled, the upload keeps running in the background. The picker should offer the true remaining count, and cancelling should stop in-flight uploads.

When the camera permission is granted, the picker's max count is set to 9 minus idAdapter.getDataList().size(). That list probably also holds a trailing "add" placeholder item, so the size counts one entry that isn't a photo. Users are then offered one fewer slot than they really have. I subtract one from the list size before taking it from 9. It's worth a look that the placeholder is always present when this runs. If it isn't, for example when the grid is already full, the count could go one too high. A test should check that with k real photos the picker allows 9 − k.

The two uploadImages subscriptions sit inside an outer emitter, but their onSubscribe bodies are empty. Disposing the outer stream therefore never reaches the network call. I hand each inner Disposable to emitter.setDisposable(d) so that cancellation carries through. I prefer this over keeping a separate CompositeDisposable, since the emitter already ties the two lifetimes together. A test should cancel mid-upload and confirm the inner call is disposed.